In the red packet dialog, the chosen start delay (start now, or 3, 5 or 10 from the time picker) lives in a room view-model field named `liveOnline`. That name suggests an online-viewer count, not a red packet start time. Anyone reading the dialog, the time picker or the view-model can easily misread what the value means, or reuse it for the wrong thing. The field should be renamed so its purpose is obvious. Sending red packets, picking a start time and resetting on each open should all behave exactly as they do now.

Right now `RoomVM` exposes `liveOnline` as a `MutableLiveData<Int>`. `RedPacketTimeSelectDF` writes 3, 5 or 10 into it when a time icon is tapped. `RedPacketDF` sets it to 0 on setup and when "start now" is tapped, and observes it to update the selection state and label. It also passes `liveOnline.value` as the start-time argument in each of its three send paths: the plain one, the gift one with `liveRedPacketGift`, and the one carrying `blockedUsers`. So the value is purely the red packet start time. The name is the whole problem, and the comment in setup already has to explain what the value means.

I plan a straight rename to `liveRedPacketStartTime`. It sits next to the existing `liveRedPacketGift` and reads naturally at every call site. I'm not splitting it into separate state or moving it into the dialog. The time picker is a separate dialog that talks to `RedPacketDF` through the activity-scoped view-model, so the shared LiveData has to stay. Only its name changes. Types, the lazy initialisation, the reset to 0 on open, and the observer logic stay as they are. The observer still ignores 0, and positive values other than 3, 5 or 10 still only clear the "start now" selection. I'll update the setup comment to use the new name.

Every reference has to move together: the declaration in `RoomVM`, the three writes in `RedPacketTimeSelectDF`, and all the reads, writes and the observer in `RedPacketDF`. The project probably has no other users of `liveOnline`, but I still need to check the rest of the codebase, including any layouts or data binding that might reference it. The compiler will catch leftover Kotlin references. A test should confirm that choosing 5 in the picker sends 5 as the start time. It should also confirm that reopening the dialog sends 0 again.